The endpoint that lists business records currently running through a workflow ("获取工作流运行中的业务信息") always returns nothing. Callers such as list screens of in-flight approvals get an empty response. It should return the actual page of running workflow targets, like every other endpoint on this resource.

In CoreBpmnExtResourceImpl, selectBpmnRuntimeTargetList is annotated with @Log for a SELECT and takes a RestJsonWrapperBean, but its body just returns null. The field comment even records the exception, saying every endpoint delegates to the injected CoreBpmnExtService except the target list. So the stub is the whole problem: no query runs, and the client gets a null page instead of results. I'll make it delegate to extService.selectBpmnRuntimeTargetList(wrapper), passing the wrapper through unchanged. That keeps the controller thin, with the logic in the service layer like the other methods, and avoids building the query in the resource itself.

The service method may not exist yet, or may only be stubbed, so I need to check CoreBpmnExtService and its implementation and add or finish it there. I also need to fix the field comment so it no longer claims the target list bypasses the service. A test should confirm the resource forwards the wrapper and returns the service's page unchanged. It should also confirm that an empty result comes back as an empty page rather than null.